The reset-password screen no longer compiles against the current OTP input widget and the API response model, which now takes a type parameter. As a result the SDK's password-reset-by-OTP flow cannot be built. It should compile again and work exactly as it does now: the same validation order, the same error toasts, and OTP clearing only on success.

ResetPwdFragment reads otpInputView.isOtpCompleteInput and otpInputView.otp as properties. It also parses the reset response into a bare GoPlayApiResponse and checks wrapper.isSuccess as a property. The widget probably now exposes isOtpCompleteInput() and getOtp() as functions and onOtpComplete as a callback property, and GoPlayApiResponse is probably generic with isSuccess() and getData(). PhoneLoginOtpFragment is being moved to the same calls, which supports this. So the fix in this file is to call the functions and give the TypeToken and fromJson a type argument. I use Any because this screen never reads data. It only needs the success flag and the server message, so no concrete payload type is worth introducing.

Nothing else should move. The passwords are still checked before the OTP, so a password error comes before "OTP chưa nhập". clearOtp() still runs only when isSuccess() is true, while the message and exit happen either way. A test should cover three things: the toast for an incomplete OTP, that the entered code is sent, and that the OTP is cleared on success but kept on failure.